The video comment detail screen still calls EventBus and ImageLoader through single-letter method names: `B` to unregister, `s` to register, and `k` to load an avatar. It is unclear what these calls do or whether they match the libraries' real API. We want the screen to use the libraries' documented calls: register in setup, unregister in onDestroy, and displayImage for the avatar of both list comments and hot comments. Other screens and adapters are moving to the same named calls, so the codebase should stay consistent and readable.

Right now the activity registers itself with `EventBus.getDefault().s(this)` during setup, after ButterKnife binding and the focus setting on lv_all_reply, and before it reads the "LISE_BEAN" and "HOT_BEAN" extras. In onDestroy it unregisters with `.B(this)` after calling super. When it fills the header for either a list comment or a hot comment, it loads the avatar into iv_head with `ImageLoader.getInstance().k(...)`, passing `ImageLoaderUtils.buildDefaultOptions()`. These names tell a reader nothing. Other files in the project are being moved to `register`, `unregister`, `post` and `displayImage`, so this screen needs the same treatment.

I'll keep the change to renaming only. The register call stays in the same spot, before the intent extras are read. Unregister stays after super.onDestroy(). The display options stay as buildDefaultOptions(). The surrounding behaviour does not change: relative date formatting for list comments, the raw dt for hot comments, the adapter choice, and the focus setting on lv_all_reply. I won't write a wrapper around EventBus or ImageLoader. A direct call to the real API is clearer and matches what the sibling adapters now do. If neither extra is present, loadData still fills nothing, and that is unchanged.

The project should still compile after this. Every other caller of the old short names needs to be updated too, including the adapters that post VideoCommentsEvent2, which this activity probably subscribes to. A useful test would open the screen with each extra in turn. It should check that the avatar loads, and that a reply-click event posted from the adapter reaches the activity while it is alive but not after it is destroyed.